The header comment at the top of the reader screen file describes the translation sheet's "AI actions" and their fallback loosely. It also does not say where the chapter body and the other private pieces live. It should state the query and context fallbacks exactly and point readers to those composables.

The file header currently says the translation sheet's AI actions reuse the recorded tapped word and context. When these are missing, it says they fall back to the outcome's query and an empty context. That wording is vague. "AI actions" does not match how the sheet names its actions, which are probably the provider and explain actions. "Outcome's query" also muddles the order of precedence. As I read the intended behaviour, the outcome's source text is the query, the last tapped word is used only when there is no outcome, and the context is empty only when none was recorded. I still need to check this against the actual wiring further down before I commit the wording.

The header also never mentions that the chapter body, its paragraph rows and the search, highlights and swatch pieces are private composables later in this same file. Someone reading the top of the file would look for them elsewhere. This is a comment-only fix, so there is no behaviour to test. The only risk is the comment drifting from the code, so I verify the fallback order rather than guessing it.